In the class selection dialog, the grid of class items is spaced unevenly. Items sit in three columns, but the horizontal gaps and edge spacing are off, so the layout looks misaligned. The spacing should line up with the three-column grid so items are evenly distributed.

In onInitView, the RecyclerView `list` gets a GridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it, however, is built with 4 as its first argument. That argument is probably the span count the decoration uses to work out each item's column, by taking the position modulo the span count, and then its left and right offsets. With 4, the column math doesn't match the real grid: the per-item offsets cycle through four column positions while items wrap every three. That yields uneven horizontal gaps and rows that don't line up.

The fix is to pass 3 so the decoration agrees with the layout manager. The dp_28 and dp_13 spacing dimensions and the false includeEdge flag stay as they are. I could read the span count from the layout manager instead of repeating the literal. The minimal change keeps the existing style, though. A visual check should confirm equal gaps between all three columns across several rows.